When a Play update is available and the user has earlier picked "later" on the update dialog, the lock screen's carousel shows an update chip. Tapping "update now" on that chip does not reliably take the user into Play's update flow. Users who change their mind end up with no working way to update from the lock screen. After unlocking, the chip should open the app's in-app update screen and start Play's immediate update flow, and the lock screen should stay in place. An app-start test should cover this end to end.

The app-start tests already cover a cold start after onboarding. Those tests check that the route reaches NavRoute.LockScreen.route and that the carousel is drawn, which they find through CAROUSEL_TEST_TAG. Nothing yet checks the update chip on that carousel, and the lock screen probably has no wired action for "update now". The navigator has routes for settings and can finish the task, but it has nothing that leads to NavRoute.InAppUpdate. So the chip has nowhere to go.

The navigator gets openInAppUpdate, which navigates to NavRoute.InAppUpdate.route, the screen where Play's flow starts. I'm putting this on LockScreenNavigation, next to the other after-unlock actions such as OpenSettingsAfterUnlock. The chip then gets an InAppUpdateNowAction that calls it. Unlike the settings case, this action leaves the lock screen in place, so the user comes back to the lock screen once the update flow ends. I could start Play's flow straight from the lock screen's view model. I'm not doing that, because the in-app update route already owns that logic and the result handling, so sending the user there keeps a single entry point. How the chip composable invokes the action still needs a look when I wire it.

For the test, Play has to report an update without a real store. Play core ships FakeAppUpdateManager, and I call setUpdateAvailable(2, AppUpdateType.IMMEDIATE) on it. The binding is provided by Hilt, so I swap it in through the generated SingletonCImpl's providesAppUpdateManagerProvider field, using a dagger.internal.Provider. That depends on the field being assignable, which is unclear and worth checking. I do it before the activity opens so the first injection picks up the fake. The chip composable also has to expose IN_APP_UPDATE_CHIP_TEST_TAG so the test can find and click it.

State matters as well. Onboarding must be marked complete, or the app never reaches the lock screen. The chip shows only when the dialog was dismissed earlier, so the test writes setShowInAppUpdateDialog(false) and setShowInAppUpdateChip(true) through CacheInAppUpdateDataSource in runBlocking. If the dialog flag were left true, the test would exercise the dialog and not the chip. These writes must finish before open(Intent()) so the lock screen reads them on first composition.

The test opens the activity and waits until a node with the chip tag exists. It clicks the chip, then waits until the route equals NavRoute.InAppUpdate.route and play.isImmediateFlowVisible is true. Checking both pins the whole chain, from chip to navigation to Play flow, so a route change that never starts Play still fails.